The Moshi JSON adapters for the cookbook collaborator DTOs, such as the invitation link result adapter, call helpers and reader/writer methods through short, unclear names (o_2.g, a_2.w, u0_2.d, reader.b(), reader.g0(...), writer.D(...)). Nobody can tell what a line does without tracing those helpers, which makes reviewing or fixing parsing bugs slow and risky. I want these adapters to use the standard, readable Moshi and Kotlin runtime calls instead. Parsing, serialization and error behaviour must stay exactly the same: same keys, same exceptions, same messages.

Right now the result adapter does the usual generated-adapter work, but every step is hidden behind names that tell me nothing. The constructor builds a JsonReader.Options for "result" and asks Moshi for the nested CookbookCollaboratorInvitationLinkDTO adapter, passing u0_2.d() where an empty qualifier set belongs. It follows each value with o_2.f(value, "...") and each parameter with o_2.g(param, "name"). In fromJson the reader calls are b(), m(), g0(options), q0(), s0() and h(). Errors come from a_2.w and a_2.o. In toJson the writer calls are g(), D("result") and o(). The meaning can only be read from context. The string arguments help: o_2.f is handed text like "of(\"result\")", and the exceptions from a_2.w and a_2.o are checked with "unexpectedNull(...)" and "missingProperty(...)".

The need is plain readability with no change in behaviour. From the shape of the loop I read the reader calls as begin object, has next, select name, skip name, skip value and end object, and the writer calls as begin object, name and end object. o_2.g is probably a not-null parameter check, o_2.f a not-null check on an expression value, and u0_2.d an empty set. I plan to map each one to its real counterpart. On the reader and writer that means beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. The imports of ee0.a_2, fg0.o_2 and tf0.u0_2 give way to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

I could leave the short names and add comments, or wrap them in local helpers with better names. Both keep an extra layer that someone has to check against the library. Calling the Moshi and Kotlin APIs directly is the smallest change. Every adapter in this family then reads like any other Moshi adapter. I keep the class structure, the control flow and the check-message strings exactly as they are, so the only difference is which names get called.

Edge cases are where a wrong mapping would hurt, so I check each one against the existing flow. The -1 branch must skip both the name and the value and then continue. Otherwise the reader loses its place on unknown keys. A JSON null for "result" must still throw an unexpected-null error for "result" inside the loop. A body without the key, such as {}, must still reach the missing-property error after endObject. If the key appears twice, the last value wins, as before. A null value_ in toJson still throws the NullPointerException telling the caller to wrap the adapter in nullSafe(). toString still builds "GeneratedJsonAdapter(CookbookCollaboratorInvitationLinkResultDTO)".

The same pattern sits in the sibling adapters: the link DTO adapter with its "url" string field, the candidate invitation request body adapter with "invitee_id", and CookbookCardDTOJsonAdapter with its longer options list. They need the identical substitution so the package stays consistent. Other adapters probably use the same names too, and I still need to search for any remaining references to the old helper classes. That way nothing keeps depending on them once the imports are gone.

Tests should pin down behaviour, not names. For this adapter I want four cases. A round trip of {"result":{"url":"..."}} must give back an equal object and write the "result" key. An unknown extra key must be ignored. {} must throw JsonDataException for the missing "result". {"result":null} must throw the unexpected-null error. Calling toJson with null must raise the NullPointerException. Matching checks on the sibling adapters, especially the missing invitee_id and url cases, would confirm that the substitution kept every error path the same.